When a rewards member signs up from Canada and picks a province in the sign-up form, the request carries the wrong state code. Today the state code is always read from the US state code list at the picked position, so choosing Ontario sends whatever US code sits at that position instead of "ON". Mexican states are probably affected the same way. The sign-up should send the code that belongs to the chosen country's list: Ontario should go out as "ON". A test should cover a Canadian member joining and check the code in the request.

In the sign-up fragment, getSelectedState handles two modes. In region mode it sends the typed region, or "NONE" when blank. Otherwise it reads R.array.state_codes and indexes it with stateEdit.getSelectedItemPosition(). That position counts within whichever list the dropdown is showing, and when Canada is the country that list is the provinces. So the index points into the wrong array, and a Canadian picking Ontario gets a US code back.

The dropdown's tag seems to record which country list it is showing. I read it as an Integer where 1 means Canada and 2 means Mexico, and I look the position up in province_codes, mex_state_codes, or state_codes to match. I could try to recover the code by matching the displayed name instead. But the code arrays are meant to line up with the name arrays by position, so using the same country key that built the list is simpler and stays consistent. I still need to confirm that the tag is always set before this method runs in non-region mode. If it is not, unboxing the null tag to an int would throw. Any other tag value falls back to the US codes, which matches what the code does today.

The test drives the real UI. It opens rewards as a guest, clicks sign up, and waits until the "RewardsSignUp" fragment is current. Then it picks "Canada" and "Ontario" the way a user would, by clicking each dropdown, finding the entry in the latest AlertDialog's ListView, performing an item click, and idling the main looper. Last, it serialises buildSignUpRequest() with Gson and asserts the "state" field is "ON". That checks the value that actually goes out, not just the result of the private lookup.